We are adding a new launcher screen, and it needs the same thin coloured divider bar that the page screen already draws above and below its web page. Right now that bar exists only as a block of designer property settings that the page screen copies into two places. Its height constant is private to that screen. We want the divider to be defined once and shared by every screen, so that all screens draw it identically and a change to its look is made in one place. The page screen should look exactly as it does today.

Today Data_HTML builds two dividers, Horizontal_Arrangement5 between the notice card and the page and Horizontal_Arrangement7 under the page. Each one calls init with the same property triples: BACKGROUND_COLOR_SYM set to Calendar_Data.HEADER_BACKGROUND_COLOR, HEIGHT_SYM set to a local DIVIDER_HEIGHT of 3, and WIDTH_SYM set to FILL_PARENT, each typed as NUMBER_SYM. The new Main screen needs the same bar. If it copies those lines too, the look of the bar will live in three or more places, and that copying is the problem.

I am moving the divider into YailForm, the base class both screens extend. DIVIDER_HEIGHT moves there, and a dividerInit helper takes an arrangement and calls init with exactly the three triples the page screen passes today. Each lambda in Data_HTML then becomes a single call to dividerInit. BACKGROUND_COLOR_SYM, DIVIDER_HEIGHT and the gnu.math.IntNum import are then unused in Data_HTML, so I drop them. CLICK_SYM, FILL_PARENT, HEIGHT_SYM and the other static imports stay, because the rest of the file probably still uses them.

I could instead keep the constant in Data_HTML and have Main refer to Data_HTML.DIVIDER_HEIGHT. That would tie one screen to another screen's internals, and it would not share the triple sequence at all. The base class already holds the shared argument-type lists and the init routine, so the helper belongs there. In the same pass, init is reworked on top of a general set routine that accepts a symbol or a string. The divider should still get the zero margin and padding first, so dividerInit has to go through init and not through set. I also need to check that changing init's first parameter to Object does not alter any other screen's existing calls.

The page screen should render the same as before: each divider should still have the header's background colour, height 3, fill-parent width, and zero margin and padding. A test should start Data_HTML and assert those properties on both arrangements. The Main screen's test should then confirm that its dividers match.